When the app config has no commission label (fan price text), the commission line in the crazy-buy list, the crazy-buy head, the brand info and the category list shows the word "null" in front of "￥" and the price. The label should just be left out, so users never see "null".

In ahddNewCrazyBuyListAdapter, tv_commission is built by joining getAppConfig().getFan_price_text() with "￥" and the fan price. When that config field is missing, Java string joining turns the null into the literal text "null". The same pattern occurs in ahddCrazyBuyHeadAdapter, ahddBrandInfoListAdapter (where the label is cached in the constructor) and ahddMyCategroyListAdapter, so all four need the same fix. Only ahddMyCategroyListAdapter lacks the ahddStringUtils import; I should check that the other three files already import it.

I'll wrap each read in ahddStringUtils.nullToEmpty instead of adding null checks at each site. A fallback label could work, but an empty prefix is the least surprising choice. Nothing about visibility changes, and the isValidPrice gating stays as it is. A test should bind an item with a valid fan price while the config's text is null, and assert that the text is "￥" plus the price with no "null".